The public static helper on RegistOrLoginActivity that sends a user to the login screen, remembering the screen they wanted, is misspelled "lanuch". Every screen that gates features behind login calls it by that typo. So does the same-shaped helper on MyCollectionActivity, and so do the login tests. The name should read launchRegistOrLoginActivity everywhere, so that it can be found by search, read correctly, and no longer spread to new call sites. Behavior must not change.

Today RegistOrLoginActivity exposes a static method, lanuchRegistOrLoginActivity(Activity, Class), that stores the requested class in targetActivity and starts the login screen. NeighborhoodCircleActivity calls it from five places when the user is not logged in: private letters, my posts, replies to me, my replies and my attention. MineHomeFragment uses it for orders, favorites, cash coupons and the neighborhood circle. UserTest calls it in two tests. MyCollectionActivity declares its own static method with the same misspelled name and the same body shape.

The fix is a plain rename of both declarations and every call site. I considered keeping the old name as a deprecated forwarder so nothing can break. But the method is internal to the app with no outside consumers, and a leftover alias would keep the typo alive. A straight rename lets the compiler catch any call site I miss. The arguments and behavior stay exactly as they are. MyCollectionActivity's copy is renamed too so the two stay consistent. Whether it should exist at all is a separate question that still needs a look.

The edge case is any reference the compiler cannot catch, such as reflection or a string name in resources or config. I still need to search the project for "lanuch" to confirm none remain. For tests, UserTest's loginOpensTheScreenAskedFor and laterLoginOpensNoStaleTarget already cover the behavior. They only need to call the new name. If they still pass, that shows the target screen is still remembered and no stale target remains after a later login.